In the news list screen's options menu setup, the two menu items are held in variables called `item` and `item2`, which say nothing about which is history and which is search. This makes the index-based lookup harder to read and check against the menu layout. The variables should be named for the items they hold, with no change in behavior.

Right now `onCreateOptionsMenu` in `NewsListActivity` inflates `R.menu.menu_news`, takes `menu.getItem(0)` and gives it the `fa_history` icon, then takes `menu.getItem(1)` and gives it `fa_search`. The comment already warns that this depends on history coming first and search second in the menu file. Because the variables are `item` and `item2`, a reader has to match indices against icons to see which is which. Calling them `historyItem` and `searchItem` puts that assumption into the code and makes a mismatch stand out.

I could switch to `menu.findItem` with resource ids, which would drop the ordering dependency. But that needs ids I would first have to check in the menu XML, and it would be more than a rename. So I'm keeping this a pure rename: same indices, same icons, `actionBarSize()`, and it still returns true. No tests should need changes, since nothing observable changes. At most, a check should confirm that both icons still show in the action bar.